The back behaviour of the language screen is untested. On a first open, such as from the splash flow, back should do nothing so the user must pick a language. When the screen is opened later from settings, back should simply close it. A regression test should guard this.

The language screen's back handling probably goes through BaseActivity, which hands the decision back to the screen through something like a backEnabled hook. On a first open it should swallow back, and when opened from settings it should let back finish the activity. None of the existing tests in this class exercise back at all; they cover things like banner visibility for paid users. A refactor of the base class or of the launcher flag could quietly break either case. So I am adding only a test here and leaving the production code alone.

The test covers both paths. For the first case I reuse launchFromSplash, dispatch through onBackPressedDispatcher (not the deprecated onBackPressed), and assert the activity is not finishing. For the second case I go through LanguageLauncher.startLanguageScreen with the false flag from a throwaway host Activity. I capture the started intent with shadowOf(app).nextStartedActivity, build the activity from it, press back, and assert isFinishing.